Searching a PATH-style list for an executable fails on Unix-like systems when an entry is an absolute directory such as /usr/bin. A leading "/" gets treated as a Cygwin drive prefix, so the tool is not found. Absolute entries should be searched as given on non-Windows systems.

In searchPath, each entry of the path list goes through convertCygwinPathToWin before the code checks whether dir + sep + exec exists. The comment on that call already doubts it ("does this work? may only look at the first character"). On Windows the conversion makes sense, because a Cygwin-style "/c/bin" has to become a drive path. On Linux or macOS every absolute entry starts with "/", so the conversion probably rewrites it into something that isn't a real directory, and the executable is never found. I will guard the conversion with the separator already in scope: only when sep is "\\" do entries get converted, and everywhere else they are used as given. I prefer this to changing convertCygwinPathToWin, since that method may have other callers.

The test builds a temp folder bin containing a file tool, plus an empty folder that comes first in the list, joined with File.pathSeparator. It then expects searchPath to return exactly bin's path. That shows the empty entry is skipped, the absolute entry is matched, and the directory returned is the one given, unchanged.